The view models wrap their coroutine work in launch helpers, but each screen names the failure and completion callbacks differently. The nearby-stores screen should use the same callback names as the other screens, so the code reads consistently and is easier to maintain.

In this view model, the three repository calls pass a failure callback named doAfterFailure, and two of them also pass a finally-style callback named doOnFinally. The other view models use a mix of other names: doOnError, catchBlock, onServiceError, doFinally, finallyBlock. The calls appear to be moving to one shared pair, onError for failures and onCompleted for the final step, and this file has to follow. I'm renaming rather than keeping aliases so there is a single set of names. The launch signatures these calls resolve to probably change along with this, and they still need a look so the named arguments compile.

Behaviour should not change. Each failure path still only sets isLoading to false, and the completion callbacks stay empty lambdas. The success-block argument names in this file stay as they are. A test should show that isLoading returns to false when getProductStockForStore throws, and that stores is filled on success.